On the user attention screen, tapping the long-post, follows or fans tab before the user's profile has loaded crashes the app. The same happens when no profile ever arrives for the given id. In both cases a tap should simply do nothing and the list should stay empty, so the app never crashes.

In onClick, the three tab cases (att_main_card, att_main_attention, att_main_fans) call entity.getTopics(), getFollows() or getFans() directly. The comment above them says entity must have loaded before these tabs are tapped, so only the nested lists are null-checked. That assumption doesn't hold. entity stays null until the profile response comes back, and it stays null for good if none comes for the id. An early tap then throws a NullPointerException.

The smallest fix is to put entity!=null in front of each existing condition. I'm not keen on disabling the tabs until load, or on seeding an empty entity. Either would mean touching the loading code, which I haven't checked yet. A null entity should behave like a null sublist: no adapter is set and no data changes. The comment should be rewritten to say this. A test should open the activity with an id that has no profile, tap all three tabs, and assert that att_main_list has zero items and nothing throws.